Reporting a player from the in-game report sheet does not work. The request builds a generic social-action call with target, category and description fields, but the server expects its report-player operation. That operation carries the reported player's id, the reporter's profile id, the player's game handle, a free-text reason, and two flags: one for inappropriate behavior and one for an inappropriate game handle. Reports should go to the server in that form, with every value the sheet collects. A report should count as done only when the server's answer says it succeeded. Otherwise players' reports are lost.

Today the collector wraps the model in a SocialActionMutation built from a SocialActionInput of targetId, setId, reason, category and description, each wrapped with Optional.presentIfNotNull. It then reads socialAction.result.success from dataAssertNoErrors. A null payload gives -1 with "Empty response from server". A false or null success gives -6401. A true success returns the model's own id. The shape is a general social action, not the player report the sheet now produces, so neither the request nor the success field matches the report-player operation.

I want the surrounding structure to stay as it is: the execute call, the null branch, the -6401 mapping, success carrying model.id, and the catch. So I point the existing local names at the real types through import aliases. PlayerReport becomes the model, GraphqlClient the client, NgpFriendshipReportPlayer the mutation, and SeveredInput its input. That leaves the body mostly untouched. The input becomes playerUCID from model.playerId, playerProfileId from setId, gameHandle from model.handle, and reason from model.additionalInfo. The two flags come from model.inappropriateBehavior and model.inappropriateHandle. The answer moves to reportPlayer, and success is isSuccess.isSuccess == true, so false and null both still become -6401. The other request classes are moving to the same client and generated types, and probably need the same check of field names.

A test should use a fake client that records the operation and returns canned JSON. It should check that each of the six input fields is Present with the right value. The two boolean flags matter most: they sit next to each other, and swapping them would still compile. A true answer should yield the model's id. A false answer should give -6401. A network exception should give -7, which depends on the existing catch branch.